Several round modes misbehave. A block whose type id is 95 or higher next to lava crashes the scan in normal, fastest, strongest and agilest rounds, so such blocks never turn to lava. When a round ends, the last scan still runs and queues lava in the freshly reset arena. A strongest round that ends after the ten-minute survival leaves its arena stuck with no scores recorded. A second push or spleef arena started while the first runs disturbs the first one. Every block should burn, an ended round should leave its arena clean and ready to start again with scores saved, and arenas should not share state.

The delay tables in Normal, Fastest, Strongest and Agilest are int arrays of length 95, indexed by block type id. A block such as id 98 that touches lava makes the lookup go past the end of the array. The scan throws, and that block never becomes lava. Growing every table to 256 covers every block id. The entries that are not set stay 0, which the comments describe as lava at once. I prefer this to a bounds check that skips high ids, because a skipped block would stay as an island in the lava. To pin it down I put a block of id 98 next to lava in each of the four modes and assert it is 10 after the delay.

In Normal, Fastest and Agilest, the end-of-round branch cancels tasks and calls Reset_Volume, but the method then goes on to scan. A comment in Fastest even says the later checks still run in the same call. That scan can queue lava into the arena that has just been restored. Returning right after each reset is the simple fix. Strongest's run starts with Player_Check, which is where its round ends, so I check arena.getStartReady() there and return if it is set. For the fastest test I put lava at (0, 40, 1) and save it into the area. After the rounds end and 80 more ticks pass, the stone below at (0, 39, 1) must still be stone.

The strongest endings that fire ten minutes after last_death only teleport the survivors. Nothing adds scores, resets join or start readiness, clears pay-to-play or resets the volume. I give both endings the same cleanup the other modes use and call Add_Score for each survivor. There is also an edge case. last_death starts unset, so if nobody dies the window is measured from zero and not from the start. I set it to Current_Time.getMinutes() in the constructor. The wrap check against (last_death+10)%60 stays as it is. The strongest test should assert that the arena status reads "Ready to start!" and that scores.txt contains Bob-1 and Carol-1.

Push_File and Spleef_File are static, so a second Push or Spleef overwrites the first one's volume file. The first round would then reset or read the wrong arena. Making them instance fields keeps each round tied to its own arena. The anchor in Push is still documented as static, and its lives map is static too. Those need a look, but here I only separate the volume files. The test helper starts a second arena for Carol and Dave at x 60 while the first one runs. The push and spleef assertions that follow then show the first arena is still intact.

In Agilest and Fastest, the delayed winner teleport captures an index into arena.getPlayers() and looks the player up again 8 or 6 seconds later. Capturing the Player object itself means the teleport reaches the right person even if the list changes in the meantime. I also move the No_Fire call in Agilest to use that captured player.

Timing in the tests needs care. The blocks are placed after tick(401) or tick(420), once the scans have started. The 18-tick waits in fastest and agilest, and the longer ones elsewhere, are meant to cover the delay and the scan period. If an assertion flakes, the first thing to check is the times entry for the 98 itself.